The server address is hard-coded separately in every activity that talks to the backend, so changing servers means editing each URL by hand. All activities should read one shared base address instead. Separately, the first tab on the main screen never loads its data on startup, because it is only fetched when the user swipes to a page.

In MainActivity the auto-login thread builds its login URL with the full server address written directly into the string. The same address appears in RegisterActivity and in several places in the video detail activity: comments, the current news item, posting a comment, and the share link. I want every caller to take the host from one shared configuration value, Configs.BaseUrl, and append the path. That way the paths and their query strings stay exactly as they are. MainActivity therefore needs the import, and so does every other file that holds a literal address. Those probably still need a look.

Second, MainActivity only starts loading page data from ViewPagerListener.onPageSelected, which is set on mTab. The first page is already selected when the pager starts, so that callback never fires for it and page one stays empty. Calling the listener directly in onCreate would run before the pager has created the fragments. So I post a Runnable to mViewPager and call onPageSelected with getCurrentItem() once the first layout has finished. A test should confirm that the first tab loads its data without any swipe, and that login and registration still reach the same paths.